The text-styling helpers for colour, size and bold spans, the helper that hides a view and the JSON serialisation helper are called as free functions that take the target as their first argument. Nested calls read inside-out and are hard to follow. The helpers are meant to be called on the string, span or view itself, so price, validity-period and course-count labels read left to right. The course detail screen must keep producing exactly the same styled text after the switch. That means the same ranges, colours, sizes and typefaces, and the same hidden course-basic group for course packages.

Today the course detail screen builds its styled labels through calls such as toColorSpan(text, range, color), toSizeSpan(text, range, scale) and toStyleSpan(span, range, typeface), and hides the basic info group with invisible(courseBasicGroup). The price formatters formatPrice and showInitPrice stack three of these calls, each taking the previous SpannableString as its first argument. The helpers are probably being reshaped so the first argument becomes the receiver. Every call site here then has to move the text or view in front of the call. The other screens that use them, the order pay screen, the today-event adapter and the profile fragment's toJson, move the same way.

Most call sites are mechanical: the string variable moves in front, and the range and colour arguments stay put. So chapteSectionNumTxt keeps IntRange(1, length - 2), the package text keeps IntRange(8, text.length), the start time keeps IntRange(5, length), and the fixed strings keep IntRange(4, 8) and IntRange(4, 7). The price chains become receiver chains. The size span comes first, then a NORMAL style over 0..1, then BOLD from 1 to the length of "¥ ${price}". For that to compile, the style helper has to accept the SpannableString that the size helper returns as its receiver, not only a plain String. I still need to check the helper's receiver type to confirm that.

Two sites need care because precedence changes once the call becomes a member-style call. The first is the activity price, "¥" + activityCourse.getDoubleValue(...). Without parentheses, toSizeSpan would bind to the Double, not the concatenated string, so the whole expression has to be wrapped. The second is the guest/non-buyer validity text: a let on the nullable validityPeriod with an elvis fallback to "有效期：长期有效". The elvis must be resolved before the span is applied, so that expression also gets parentheses. Otherwise the span would attach only to the fallback literal, and the let branch would return a plain String. The range argument there keeps its own let/elvis, which gives length - 1 or 7, so its bounds stay as they are.

I could keep the old free functions as thin wrappers so nothing here has to move. That leaves two call styles for the same thing, and nested colour-then-size calls stay inside-out. Converting every caller at once keeps the codebase uniform, and the compiler flags any site I miss. The ordering on the order pay screen is worth checking: the inner colour call becomes the first link in the chain and the outer size call the second, so the spans are applied in the same order as before.

The edge cases are mostly about ranges whose end depends on digit count. One is 共N课时 with multi-digit N. Another is a coursePackageResponseDtoList whose size runs past one digit; the list is nullable, which I should check at the .size access. A third is the surplus-day name, which switches between "有效期：已失效" and a day count with range 4 to length - 1. None of these ranges change; only where the text sits changes. Whether the helpers coerce out-of-range ends, for example IntRange(4, 8) on an 8-character string, is their concern, and I shouldn't alter it here.

A test should pin down that the styled output is identical. For "共12课时", the colour span should cover 1..3. "该产品服务包含：3个独立课程" should be coloured from index 8. formatPrice(9.9) should give a 0.65 size and normal style on the currency sign and bold from index 1, and formatPrice(0) should give bold "免费". For a package course, courseBasicGroup should end up invisible, not gone. A null validityPeriod should still yield the coloured "长期有效" fallback.